On the integral record screen, switching the record type or month while a request is still out can show the wrong rows. A late reply for an earlier page may be added to the fresh list. A type picked before the first load finishes can be replaced by type 1. A failed "load more" skips that page for good. The list should always match the type and page the user last asked for.

Right now getData builds the request from pageNumber and type. The callback then decides what to do by reading pageNumber when the reply arrives, not the value it was sent with. A refresh or a type or month change sets pageNumber back to 1 and clears the adapter. If an older page-2 reply lands after that, it is treated as if it belongs to the new state. The type-change handler also leaves isInit as it is. Going by the intent, the first load probably follows up with type 1 while isInit is true, so that follow-up can undo the user's choice. onFailure does nothing. The page number has already moved forward, so the next scroll asks for the page after the one that failed.

I will capture the requested page in a final local before enqueueing. onSuccess returns early when that page no longer equals pageNumber. onFailure steps pageNumber back only when the failed page is still the current one and is above 1, so the next scroll asks for it again. I prefer this to cancelling the Call, because it keeps the same shape as the other list screens. The type-change handler will also clear isInit. Tests should cover a late page-2 reply after a refresh, a failed page-3 load followed by a scroll, and a type change made during the first load.